In the nearby-entity helpers, the local names are misleading. The list of every entity in the world is called `inRange`, though nothing in it has been checked against the range yet. In the general-entity helper the loop variable is `livingEntity`, though the items are plain entities. Rename these so they say what they hold. Behaviour stays exactly the same.

Both helpers fetch the world's full entity list, or its full living-entity list. Each builds a BoundingBox from the location and range, then adds every entity that is not dead and lies inside the box to `nearby`. Storing that unfiltered world list as `inRange` suggests it is already filtered. The comments beside it say plainly that every entity in the world is scanned. In the first helper the loop variable `livingEntity` wrongly implies LivingEntity type. I rename the lists to `entities` and `livingEntities` after their source calls, and the first loop variable to `entity`. The second loop keeps `livingEntity`, since there it is accurate.

I am not switching to a range-limited query. That would change semantics and cost, and this is a naming cleanup only. The isDead check, the bounding-box test and the return value stay the same. Unclear names elsewhere, such as the join-items loop and the AttributeArray constructors, get the same treatment. No new test is needed. Existing behaviour should be unchanged, and the code should simply compile.